The Torvera design-system helpers for Compose (TorveraColor, TorveraTextStyle, and the black, bold and darkGray style extensions) now live in the ui.components.compose package rather than ui.compose. The Kaimono push-notification-denied row still imports them from the old package. It needs to follow the move so the module compiles again.

PushNotificationDeniedRow currently imports TorveraColor, TorveraTextStyle, black, bold and darkGray from com.torvera.android.activities.ui.compose. Those symbols are being relocated to com.torvera.android.activities.ui.components.compose, so the old import paths will no longer resolve. The fix is a straight import update. The composable's body stays untouched because the names are the same. I'm not adding typealiases or re-exports in the old package. Every Kaimono screen is being repointed in the same sweep, so a compatibility shim would only leave two paths around.

Not everything under ui.compose is moving. In sibling files, widthInMaxUiWidth, ReadablePaddingConstraints, PagingLoadSurface, ContentOffsetValues and linkTextColor keep their old imports. I only change the imports of the design tokens that moved. Nothing here changes behaviour, so a successful compile of the Kaimono module is the real check. Any existing screenshot or UI tests for this row should render exactly as before.